Callers reaching `Job.finder` only get the generated named finder methods, such as `findDesktopOtherWorkOrdersJobsByUser`. Shared job lookup logic lives in a separate hand-written finder class. We want that logic reachable through the same `Job.finder` entry point, so callers use one consistent access path.

Right now `Job.FinderHolder` is a plain static nested class. Its methods are generated, each delegating to `Finders.find` with a query name, such as `findDesktopOtherWorkOrdersJobsByUser` returning an `IQueryBeanResult<entity.Job>`. The public `finder` constant is an instance of that holder. Callers wanting the hand-written job queries from `com.elnovio.pc.domain.job.PublicJobFinder` have to go somewhere else. The simplest fix the structure allows is to make `FinderHolder` extend `PublicJobFinder`. Then `Job.finder` exposes both the generated and the inherited methods. This keeps the generated delegating methods untouched and avoids copying or wrapping code.

A few things still need checking. `PublicJobFinder` probably needs an accessible no-arg constructor, since `finder` is created with `new FinderHolder()`. It must not be final. It also should not declare methods whose signatures clash with the generated ones. The generator or template for entity code probably needs the same superclass, or the change will be lost when the code is regenerated. A test should call an inherited method through `Job.finder` and also confirm that `findDesktopOtherWorkOrdersJobsByUser` still works.